Fragments and dialogs still cast the result of `getBinding()` to their own binding class every time they reach a view, for example the recycler view in the partial check-in dialog. The casts are redundant noise. Views should be read straight from the typed binding, with behaviour left unchanged.

In `PartialCheckInDialogFragment`, `setupViews` and the later adapter-wiring code both do `((PartialCheckInBinding)this.getBinding()).recyclerView`. The class extends `BaseDialogFragment` with a binding type parameter, so `getBinding()` probably already returns that type. The cast does nothing at runtime, and it hides the type from the compiler. If the generic argument ever changed to an unrelated binding class, the cast would fail to compile. I drop the cast and access `recyclerView` directly. I keep the `Intrinsics.checkNotNullExpressionValue` calls and the layout manager and adapter calls exactly as they are.

The same cleanup runs across the other screens: flight search results, currency search, notifications, the timeline dialogs and my documents. Each one extends a base class typed on its binding. It still needs a look that every base class really declares `getBinding()` as returning the generic type, or the uncast calls won't compile. No behaviour changes, so the main check is that the build compiles and the existing list screens still render.